Radio buttons that are added to a ComplexRadioGroup without an id end up with generated ids. The screens look up and react to these buttons by their position (0, 1, 2…), so checked-change handling and lookups by index fail. A button with no id should get its position among the group's buttons as its id.

Today `onViewAdded` passes every child straight to `super.onViewAdded` and then calls `hook`. If a RadioButton arrives with `View.NO_ID`, RadioGroup gives it a generated id. The screens expect ids 0, 1, 2 in the order the buttons are added, so a generated value never matches what they check for. I want to assign the id myself before calling super. Once the child already has an id, RadioGroup leaves it alone. Assigning it after `onViewAdded` returns would be too late, because RadioGroup would already have given it a generated id.

I keep a counter, `mButtons`, and increment it only for CompoundButtons that arrive without an id. Buttons that come with an explicit id keep it and do not take up a slot. Non-button children are skipped. The counter never goes back down when a view is removed, so later buttons keep climbing. That is probably acceptable for groups that are built once. A test should add several buttons without ids, check that they get 0, 1, 2, and check that a button with its own id stays unchanged.